In CategoryFragment's shareToMiniProgram, the WeChat-installed flag is named isPaySupported, which suggests a payment check, and the mini program type is set to a bare 0. Both make the sharing code harder to read and maintain. The behaviour should stay exactly as it is.

shareToMiniProgram creates an IWXAPI, calls isWXAppInstalled, and stores the result in a boolean called isPaySupported. The inline comment says it checks whether WeChat is installed, so the name misleads anyone reading the branch. The method then builds a WXMiniProgramObject and sets miniprogramType to the literal 0. I'll rename the boolean to wxInstalled. For the type I'll use the SDK's named release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and keep its spelling exactly as the SDK declares it. I'm using the SDK's own constant rather than a local one so the meaning is tied to the library.

This is a pure readability change. The branch condition, the webpageUrl, the userName, the empty path and the message construction all stay as they are. Sharing still has to target the released mini program, so I need to confirm the constant's value is 0. A manual share from the category screen, with WeChat installed and without it, should behave the same as before.